The buy-and-take store list screen no longer matches the shared fragment and dialog helpers it is built on. The paging hook it calls, its app bar icon parameter and its empty companion object all fail to line up with the current base APIs. The screen should build again and behave as before. It should list applicable stores, load the next page when the user scrolls to the end, and show "沒有相關門市" when nothing matches.

Right now the fragment wires its adapter to the store list through setupLoadMore from app.dialog. The callback calls viewModel.loadNextPage(). It passes the back icon to AppBarData as icon. Other fragments in the app, in the buyTake and purchase modules, are moving to the same shared APIs. BuyTakeProductListFragment now passes imgLeft to AppBarData, and WishingListFragment uses setupReadCount with isShowFilter. So the problem is drift against the shared helpers, and the fix is to rename the calls, not to change behaviour. I switch the app bar to imgLeft. I replace setupLoadMore with bindPagedList, keeping the same arguments: the fragment as owner, viewModel.getStoreList(), and the loadNextPage lambda. I also give the companion object an empty body.

I am not rewriting the paging in the fragment. The helper stays in charge of observing the list and firing the callback. The existing comment about scrolling to the end still describes what happens. I still need to check that bindPagedList takes that argument order. I also need to check whether it handles the first page versus appended pages the same way setupLoadMore did. A test should confirm that the first page shows, that reaching the end calls loadNextPage once, and that an empty result shows the empty view.